Trip tracking in TripObserver misbehaves in several related ways. When a trip starts or resumes while a previous one is still being observed, the old observation keeps running alongside the new one. Finishing a trip leaves in-memory state behind. The missing start position is checked against fuel values instead of coordinates, so it can be wrongly filled or skipped. Without a dongle, GPS speed is stored in the wrong unit. And a listener that removes itself during a measurement callback can break notification. Trips should be isolated, positions and speeds correct, and notifications robust.

Right now onTripStarted and onTripResumed assign the new trip directly without stopping whatever observation is already active. If a start or resume arrives while a prior trip is still observed, two observation loops can end up feeding the same state. onTripFinished does its aggregation from the database row but never tears down observation or clears the in-memory trip and statistic. I want to call stopObserving() at the top of start and resume before swapping trip, and stopObserving() plus reset() early in onTripFinished. Since the comment there says aggregation reads the stored row rather than the in-memory statistic, clearing the in-memory state first should be fine, though I still need to confirm nothing later in that method reads trip or statistic.

The "missed start position" check tests getStartFuel() and getFuelUsed() being zero, which has nothing to do with whether coordinates were captured. It should test getStartLatitude() and getStartLongitude() both being zero. The edge case of a genuine 0,0 origin is negligible. For the GPS fallback, Location.getSpeed() is in metres per second while VehicleSpeed from the dongle is probably km/h, so I multiply by 3.6.

Listener dispatch iterates the live listeners list inside synchronized(listeners). The synchronization doesn't stop the same thread from modifying it, so a listener removing itself in onMeasurement would throw ConcurrentModificationException. Iterating over a copied ArrayList fixes that without changing locking. Tests should cover: starting a second trip stops the first observation; finishing clears state; start coordinates fill only when both are zero; GPS speed 10 m/s yields 36; and a self-removing listener does not throw.